The filter-list sync callback is hard to read. It implements an interface whose methods are called d and s. Its response fields are a and b, and the HTTP status lives in a.q. Anyone maintaining the sync has to guess what each one means. I want the callback to read in plain terms: response handler, failure handler, raw response, body and status code. Its behaviour should stay exactly as it is, consistent with the other API callbacks being cleaned up the same way.

Right now SyncListCallback implements M4.g_2. In d(d_2, S_2) it checks response.a.d() and that response.b is not null. When both hold, it hands the SyncListResponse results, converted with toSelectionLists, to TaskRunnable type 5, then sets the syncList pref to true. Otherwise it logs response.a.q. In s() it logs the throwable. Nothing is broken. The problem is that the names say nothing.

The M4 and u4 types are getting meaningful names across the project: Callback, Call, Response with rawResponse, body and errorBody, isSuccessful, code, and ResponseBody.string. So this class should follow the same mapping as WorkerPool and InstanceHolder instead of adding its own wrapper. The mapping is g_2 to Callback, d to onResponse, s to onFailure, a to rawResponse, b to body, d() to isSuccessful() and q to code. Because the interface methods themselves are renamed, every implementer has to move together, or the @Override annotations stop compiling. I still need to check the remaining callers. A test should confirm two things. A successful response with a body writes the lists and sets syncList. A non-success response only logs the code.